Several of the Stage fields carry misleading names. The array of ten reusable slots is called `bullets`, but it holds the people and foes that wander the map. The trigger table is called `blockMap`. Callers such as the battle screen read these fields and are hard to follow. The fields and the code that uses them should get names that match what they hold, with no change in behaviour.

Right now clearStageItems reads `Registry.getStage(...).bullets` into a local called `bullets`. It then looks for slots whose entityId is nonzero and equals `this.stage + 700`. Ids 703, 706 and 709 get their entityId set to 0, and any other match has placeRandomly called on it. The slots are really people and foes handled as random movers, so "bullets" misleads anyone reading the code. Stage is being renamed so that the slot array becomes `movers`. Every reader has to follow: the battle screen, BattleMenu.applyUnitEffects, MapCharacter.checkCollision and the tests.

I'm keeping this purely mechanical. The local becomes `movers`, the placeRandomly call goes through `.movers[i]`, and the comment is reworded. I leave the condition, the 700 offset and the three special ids exactly as they are, because this is a rename and not a rework of the logic. The current tests index `stage.bullets` and check entityId 700 + foe. They need to use `movers`, and they should still pass unchanged in what they assert. That confirms the clearing behaviour stays the same.